When a Pokémon that evolves by walking, such as Pawmo (which needs 1000 blocks walked out of its ball), is sent out and then called back, the distance its owner walked in the meantime gets added to its walked-blocks count more than once. That makes these Pokémon evolve far sooner than they should. Each stretch the Pokémon spends out of its ball should count exactly once when it is called back, and a test should hold that in place.

The walked-pokemon listener's onPokemonRetrieved subscribes to PokemonRetrievedEvent itself. It skips when there is no owner, because then there is no distance to compare against. Otherwise it adds the owner's walk since the Pokémon was sent out. Subscribing to the parent event type probably means the handler runs for more than one phase of the same retrieval, probably a pre phase and a post phase. So the same distance is credited twice. I could add a guard in the handler, such as resetting the start distance after crediting it. But that hides the double dispatch instead of removing it. Subscribing only to PokemonRetrievedEvent.Post fixes the cause, and it credits the walk only once the retrieval has really happened. A retrieval stopped in an earlier phase then adds nothing. The no-owner early return stays as it is. Other handlers bound to parent event types may have the same problem and still need a look.

The test goes in PixelmonBusListenersTest. It gives the player a Pawmo and sends it out. It walks the player a short distance, then works out the expected distance as f_19787_ minus the stats' getPlayerStartWalkDistance(). It then presses the send-out key to call Pawmo back. It checks that the entity is gone, that the walk was above zero so the test proves something, and that getBlocksWalked() equals that single distance. The party is restored in a finally block.